The generated binding classes, DialogNewmicpkresultBindingImpl among them, call and override single-letter methods such as a, d, e, g and c. That hides what each one does. Rename them to the standard data-binding lifecycle names so the bindings read clearly and line up with the base class.

Right now the constructor of DialogNewmicpkresultBindingImpl tags the root with a(root) and then calls d(). d() sets dirtyFlags to 0x1 under the lock and calls g(). e() reports whether dirtyFlags is nonzero, and c() clears the flag because no expressions are bound. These are the ordinary binding lifecycle steps: set root tag, invalidate all, request rebind, check for pending bindings, execute bindings. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected, which matches its role as a hook the base drives.

The overrides only compile if the base binding class declares these same names with the same visibility, so that base class probably needs the matching rename first. Every sibling binding has to move together too, including related calls like mapBindings and onFieldChange in other files. The inline comments still say "c()" and should probably be updated. Behaviour should not change: after construction the binding reports pending work, and after executeBindings it reports none.